The map route search screen loses track of things in two cases. After the activity is recreated, for example on rotation, a second search result list is stacked on top of the restored one. And when a row is dragged past the selected row, the highlight stays on the wrong place instead of following the selected point. Both should behave correctly.

Today mapSearchFragmentLazy always builds a new PoiSearchList and commits an add under the tag "MapSearchListFragment". On recreation the fragment manager already restores the old one, so a second list appears. I'll look the fragment up by that tag first, fall back to a new instance, and add it only when it is not yet added. I prefer this to removing the restored fragment, because the restored one keeps its state. The lazy delegate still stops a second add within one activity instance.

In callback.onMove, focusedPosition is updated only when the dragged row is the focused one. If another row crosses it, the focused point's index shifts and the highlight no longer matches. When from < to, a focus in from..to moves up one. When from > to, a focus in to..from moves down one. The from == focused case is checked first, so the ranges only cover other rows. A test should drag a row onto the selected one and check that focusedPosition follows the point. Another test should recreate the activity and count exactly one PoiSearchList.